The search result screen in CnrSearchReasultActivity has three problems. When it opens without a search keyword, the placeholder title "搜索结果" is sent to the server as the keyword, so it returns results for that phrase instead of an empty query. When the user returns to a screen opened from a scan, the scanned result is loaded and inflated again every time. The list footer can also stay hidden after new data arrives.

Right now createHead reads the "content" extra into the content field. If it is empty, it overwrites content with "搜索结果" and puts that on the title. A comment there says requestNetData later sends this same field as the keyword, so the placeholder goes to the server. I want to keep the display text apart from the query. content becomes an empty string and only textView gets "搜索结果". A non-empty keyword still goes to both the title and the field. I use "" rather than null because the request code probably concatenates or encodes content, so null could end up as the text "null" or throw.

onStart runs on every return to the foreground, and the scanBean extra stays on the intent. So the scan branch sets mIsConnected and inflates the scanned result each time. I add a check that the scanBean field is still null. That way only the first start does the work, and later starts leave the existing views alone. In the data-loaded path, the footer is added only when none exists and scanBean is null. Some other path probably hides the footer, and nothing makes it visible again. So whenever footer is non-null I set it to VISIBLE before setting the adapter. Tests should check three things: an empty extra sends an empty keyword but still shows the placeholder title; a second onStart does not inflate the scan view again; the footer is visible after a reload.